The journal screens no longer compile against the journal view model. They ask for flows and helpers under names the view model does not offer, such as the reminders, notes, photos, highlights and trackers lists, getters like the prefs and day-item accessors, an application context, a day selector, a photo-file lookup and a way to save reminder times. The application now exposes its data repository and preferences store under new names, which the view model also has to follow. The wanted result is that the existing screens build and run unchanged and see the same data as before.

Right now the view model takes its repository from the application's `diaryRepository` and its preferences from `appState.value`, whose `prefs` flow feeds `settings`. The application now offers `repository` and `prefsStore`, and the store's flow is called `preferences`. So I point the repository at `repository`, make `appState` the `prefsStore`, and build `settings` from `appState.preferences`. The `Prefs` default stays exactly as it is: an empty string, 3, false, true, true, 1200, a list holding 1200, true, an empty set and false. I also make the repository public and add `journalRepository` and `settingsStore` accessors for callers that reach through the view model. The `DiaryRepository` constructor parameters become public `val`s, with alias getters like `journalDao` and `dayDao`.

The query callables need a look too. The journal-table flows (answers, day entries, day journals, notes, photos, highlights) currently wrap `repository.journalDao` in `EntityQueryCallable`, and the day-module flows (questions, audio, reminders) wrap `repository.dayDao` in `EntityQueryTask`. The new DAO extension file pairs them the other way round. `DaoHolder` reads go through `EntityQueryTask` and `QueryHolder` reads go through `EntityQueryCallable`. I swap them here to match. The integer passed with each query stays the same, so every flow still selects the same mapping branch, now on the right class.

For the missing names, I could rename every call site in the screens. That touches many files and risks missing one. Instead I add aliases on the view model that return the same flow instances. `reminders`, `journals`, `notes`, `photos`, `highlights`, `focusDate`, `trackers`, `steps`, `logs` and `checkIns` each point at an existing flow. `goalHistory` shares `goalWeeklyCheckins` with `checkIns`, and `goalProgress` shares `goalCheckins` with `logs`. I also add getter functions such as `getQuestions`, `getPrefs`, `getNotes`, `getDayItems` and `getHints`. That pairing causes a JVM signature clash. A plain Kotlin `val notes` would generate `getNotes()` and collide with the explicit function, and likewise `highlights` with `getHighlights()`, `questions` with `getQuestions()` and `answers` with `getAnswers()`. Marking those properties `@JvmField` removes the generated getter, so both forms can coexist. I apply it to the aliases and to several of the original flows.

The remaining helpers are thin. `getContext()` and `appContext()` return the application. `selectDay` forwards to `setSelectedDate`. `journalPhotoFile` forwards to `getPhotoFile`. `setReminderTimes` launches in `viewModelScope` and runs `ScheduleReminderTimes` with a fresh `ArrayList` copy of the times, so a caller that later mutates its list cannot affect the scheduled values. Saving audio gets an explicit `as Long` on the `CoroutinesRoom.execute` result. That matches how the new DAO code treats its insert results.

A few things outside this class still need checking. `ValroTroApp` must really declare `repository` and `prefsStore`, and `PreferencesStore` must expose `preferences`. `DiaryRepository` now types `mindsetDao` as `AppDatabaseAccess`, so its `goalDao` alias has to carry `database` and the cursor queries used here. I also add an import of `questionSetupUseCase`, which I should confirm resolves. The class comment about reading the state once at construction may need rewording now that `appState` is the store itself.

Tests should pin several behaviours. Each alias and getter should return the same `StateFlow` instance as its source. The settings default should be unchanged before the first preference arrives. The journal and day-module flows should emit correctly mapped rows after the callable swap. Audio insertion should still return the new row id. Finally, `setReminderTimes` should pass the values it received even if the caller's list changes afterwards.